Several realtime data classes carry local variables and fields whose names don't match what they hold. Examples are a GPS result named `sec`, a general trouble-code buffer named `nonstandard`, and a heartbeat message field named `powerOnMsg_`. These names mislead readers. Rename them to say what they contain, with no change in behaviour.

In CSTRTCarSecurityData001, the method packs the GPS bytes with `CSTMsgPacker.pack(vernum, rtSeq, ...)`, builds a `CSTRTGpsData001`, and returns it. It returns null if `setRTData` throws. The variable is called `sec`, which reads like security data, probably left over from the surrounding class. I'm renaming it `gpsData` so the type and the name agree. The same kind of confusion shows up elsewhere. `getTroubleCode` builds general codes into a buffer named `nonstandard`. `getNonstandardTroubleCode` uses `absBuffer`. The heartbeat class stores its message in `powerOnMsg_`. I'm fixing those in the same pass.

These are pure renames. The packing, the exception path that returns null, and the joining and trim logic all stay as they are. I'm deliberately not touching the `!= ""` reference comparisons here, because that would change behaviour. Every use in each method has to be renamed, including the comment in the heartbeat class that names the field. Compiling is the real check. Existing tests on the GPS conversion and on the trouble-code joins should still pass unchanged.